The coroutine classes in the downloader code, such as DownloadCoroutine and its siblings, take and hand back a project-local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. That type is imported from two different packages, continuation and coroutine, across the codebase. So these classes do not line up with the continuation objects the Kotlin runtime and withContext-style builders work with, and each hop needs casts between unrelated types. The wanted outcome is that these suspend entry points accept and return the standard Kotlin continuation throughout, with their behaviour otherwise unchanged.

DownloadCoroutine extends ContinuationBase and is built with a receiver, an optional stored argument, a continuation and an integer variant. Both constructors call super(2, continuation). The create override switches on variant to build a fresh DownloadCoroutine. For variant 0 that means casting the receiver to OfflineImageStorage and passing the stored argument along. The invoke method casts its first parameter to the type that variant expects (TaskScope, AppLanguage, CheckoutPaymentModeDto or DownloadRequest) and its second to Continuation2. It then calls create and runs invokeSuspend with UnitValue.INSTANCE. Some variants return that result directly and others discard it and return the unit.

The trouble is the Continuation2 type. The same simple name is imported from continuation.Continuation2 here and in OfflineImageFiles, DelegatingScrollState and ReportViewModel, but from coroutine.Continuation2 in SeriesDataUseCase and PurchaseManager. These are probably distinct types that only look alike. Whatever the runtime hands to invoke as obj2, or what a builder like BuildersKt.withContext passes along, is probably a real Kotlin continuation. If that object does not also implement the local type, the cast in invoke throws ClassCastException before the coroutine body ever starts. Using kotlin.coroutines.Continuation everywhere removes the split and makes the casts match what actually flows through.

I could instead make one of the local Continuation2 types extend the standard interface, or pick one package and point every import at it. Both still leave a second name for the same concept, and the two packages would keep drifting apart. Using the standard interface directly is the smaller and clearer change. Nothing in this file depends on anything Continuation2 might add beyond a plain continuation: the class only passes it to super, to the constructors and through create.

This cannot change one file at a time. create carries @Override, so ContinuationBase's create signature has to move to Continuation at the same time, or the file won't compile. The super(2, continuation) call also needs a ContinuationBase constructor that accepts the standard type, which still needs a look. The same reasoning covers the other overrides. DelegatingScrollState.scroll depends on CheckoutState, SeriesDataUseCase.load on ResultUseCase, ReportViewModel.doWork on UseCase, and PurchaseManager.transformFlow on the interface it implements. Each of those declarations probably needs the same type change. The delegate calls inside them, such as delegate.scroll and Retryable.mapWithFallback, must accept the new type too. Any remaining import of either Continuation2 should be hunted down once this is done.

Behaviour inside DownloadCoroutine stays as it is. The variant switch, the receiver and argument handling, and which variants return invokeSuspend's result versus the unit are all untouched. The second-argument casts in invoke now target kotlin.coroutines.Continuation. An argument that isn't one still fails with ClassCastException. The casts on the first argument are unchanged, so a wrong value type there still throws. I'm not touching that.

A test should invoke DownloadCoroutine for each variant with a plain Kotlin continuation as the second argument and confirm no ClassCastException is thrown. It should also check that the variants which return UnitValue.INSTANCE still do. For variant 0, it should pin down that create returns a new DownloadCoroutine holding the same receiver and stored argument. Beyond that, the build compiling with every override resolved against the updated base types is the main check.